On the dashboard, two things don't work. Tapping the fire stop tile does nothing, so users cannot reach the fire stop adviser from the home screen. The recently visited products section also drops entries: any stored visit that is not already a DbProduct is silently discarded, so the section can stay empty even after browsing products. Tapping the tile should open the fire stop selector. The section should list every stored visit for the current locale, newest first.

In DashboardFragment, the `Action.OpenFireStop` branch of the action handler returns `Unit`, so the dispatch goes nowhere. The other open actions (construction documentation, facade adviser, login) all lead somewhere, so I'll make this one push `FireStopSelectorFragment.newInstance()` onto `navigationController`, the same way other screens are pushed. The result still passes through the existing `(result as? Task<*>)` mapping, which falls back to `TaskExtensions.unit`. The new import is the only other edit that needs.

In `observeProductDatabase`, the observed rows are reduced with `filterIsInstance<ProductWrapper.DbProduct>()`. Any row that is not already that wrapper type is thrown away rather than converted, which probably explains the empty or incomplete list. Instead of widening the filter, I'll decode each row with `toDbProduct()`, so nothing is lost. I'll update the comment to say this and to state the newest-first order. That order comes from the query itself, which I still need to confirm, because the transform keeps whatever order it receives. If a row cannot be decoded, `toDbProduct()` has to handle it sensibly, and I need to check that it does. A Robolectric dashboard test should seed visited products and assert that the state's `recentlyVisitedProducts` contains all of them in order. A second test should tap the fire stop tile and assert that the selector fragment is then resumed.